The tournament list crashes whenever a tournament's start date cannot be parsed, because binding the row still tries to format that date. A file-existence check can also crash when no file is found. Rows with bad dates should show an empty date instead.

In onBindViewHolder, clientStartDate comes out of a parse inside a try/catch that only prints the stack trace. When parsing fails, clientStartDate is probably left null. sdfOutPut.format(clientStartDate) then throws, and the app crashes. The same goes for the status branch further down, which builds a countdown or reformats the date from clientStartDate. In the same way, the helper that ends with file.isFile() can reach that line with file still null after a RemoteException, and it throws there too.

I'll set an empty date text when clientStartDate is null. The entry-type label still gets set in that case for entry types 1 to 4. Then I return early, before the status handling, so none of the date-based branches run. Guarding each status branch one by one would be noisier. The helper should return false when file is null. A test should bind a tourney whose date can't be parsed and check two things: the row binds with empty date text, and the open/invitational label is still set.